The updater engine has readability problems that make it hard to maintain. The result of the native chunk write is compared against bare numbers, so a reader cannot tell which outcome means success and which means a disk write failure. The free-space check divides by a literal byte count for megabytes. Two network helpers store a configured HTTP client in a variable named `call`, which suggests a single request when it is really a client. Clean these up so the code says what it means, without changing behaviour, messages or retry logic.

Right now the chunk write loop calls KrNative.chunkWrite and checks the return code against 0 and 2. Zero returns early. Two throws an IOException with the disk-write message. Any other value records a "повреждённый чанк" error and the loop retries. The numbers only mean something to someone who has read the native side. I want to compare against named constants on KrNative: CHUNK_OK for success and CHUNK_WRITE_ERROR for the write failure. Those constants must exist on KrNative with exactly the values 0 and 2. I still need to confirm that, or add them there. Otherwise the meaning of the branches changes silently.

The free-space check computes the missing megabytes from a 1048576 divisor and adds one. I'd rather use a shared Utils.MB constant, which means importing welreren.online.Utils. It needs checking that MB equals 1048576 and has an integer type, so the integer division and the +1 rounding up stay the same. In the version fetch and in fetchLauncherConfig, the value built from http.newBuilder() with a call timeout is an OkHttpClient, so I rename it from `call` to `client`. It is used only for newCall, and the rename affects nothing else.

Nearby code gets the same treatment. The chunk block passes pfd.fd straight to writeChunk instead of through a temporary. launchFileChunks loops over neededChunks directly as chunk indices, which depends on their element type already matching what the block expects. Its header comment should name writeChunk. None of this should change behaviour. A test should pin down three things: a return of 0 completes without retry, a return of 2 throws the disk error immediately, and any other code is retried as a corrupted chunk. A second test should check that the missing-megabyte figure in the "Недостаточно места" message matches the old formula.